The game's screen offset is only set when something calls InvokeHelper.onSetScreenOffset by hand. On notched devices the game should learn the safe-area offset from the window itself, so UI is not drawn under the cutout. When the decor view receives window insets with a display cutout, the game should pass the cutout's left/top extent to SetScreenOffset. The insets should still flow on to the view unchanged.

Today the screen offset reaches GameStart only through InvokeHelper.onSetScreenOffset, and the test drives it with fixed numbers (12, 34). Nothing ties that offset to the real window. On a landscape device with a notch on the left, the cutout's safe inset is what the native side needs. So I want the activity to listen for applied window insets on its decor view, read the DisplayCutout, and forward its safe inset as the offset. For the test case that means a 44-pixel left inset, which should end up as SetScreenOffset(44, 0). I would rather hook the decor view's apply-insets dispatch than poll the cutout at some lifecycle point. Insets can change with rotation or layout, and the dispatch is where the system actually delivers them. The handler must still return the insets it received, so the normal inset handling keeps working. Insets with no cutout probably should give a zero offset or be skipped; that needs deciding in the listener.

The test builds WindowInsets that carry a DisplayCutout with Insets.of(44, 0, 0, 0) and a bounding rect on the left edge. It dispatches them through game.getWindow().getDecorView().dispatchApplyWindowInsets. It then asserts that the same insets come back and that GameStart records SetScreenOffset(44, 0). The rest of the navigation-bar check stays as it is. I still need to check that the existing onSetScreenOffset path in InvokeHelper either calls through to the same native hook or can be dropped.